When a native ad loads, the loader has to deal with the activity that asked for it. It should only keep the ad if that activity is still alive. The previous ad should be released before the new one replaces it. An ad that arrives after the activity has finished or been destroyed should be thrown away at once, so ads are not leaked and no stale references linger.

Right now the native-ad callback goes through `ListenerAdapter(0, weakReference, this)`. That is a generic adapter keyed by an integer, and from this call site I can't tell what it does with the ad. The activity is only held through `weakReference`, and `this.nativeAd` is cleared before the request starts. What matters is what happens when the ad comes back. If the activity is gone, the ad must be destroyed instead of stored. If an older ad is still held, it must be destroyed before it is overwritten. The other files in this refactor swap some of the indexed adapters for inline lambdas, so I'll do the same here. An inline lambda keeps the lifecycle check right next to the request.

Inside the lambda I read `weakReference.get()` and test for null, `isFinishing` and `isDestroyed`. If the activity is live, I call `this.nativeAd?.destroy()` and then assign the new ad. Otherwise I call `ad.destroy()`. Capturing `this` is fine, because the loader does not hold the activity strongly.

`ListenerAdapter` probably has other users, so I still need to check before removing it. A test should cover three cases. Delivering to a finishing or destroyed activity, or one that has been garbage-collected, destroys the ad and leaves `nativeAd` null. Delivering twice to a live activity destroys the first ad.